On the team member edit screen, a failed save or deactivate leaves the user with no visible feedback. The error is captured but never shown, and it may be null. Failures should show a readable message on screen. After a failed deactivation, the confirmation should close.

Right now both the save path and the deactivate path in TeamMemberEditScreen catch Throwable and assign e.message to error. Nothing in the layout reads error, though, so the screen just stays open silently. The exception message can also be null, which would leave the state empty even once it is rendered. In the deactivate path, deactivateConfirm stays true after a failure, so the confirm prompt probably lingers over whatever message appears.

I'll fall back to a fixed message when e.message is null: "保存失败" for save and "停用失败" for deactivate. I'll render error in the member header column, under the name and phone and before the owner check, using the theme's error color, so owners see it too. On a deactivate failure I'll reset deactivateConfirm to false. I'll also reword the comment, since it currently says the error may be null. A test should pin down that a thrown exception with a null message shows the fallback text, and that the confirmation closes after a failed deactivate.